Several CallManager wrapper methods carry a stray "2" suffix: setOrientation2, setLayoutBuilder2, isMicMuted2, forceLayout2 and setVideoMute2. Their siblings and the NemoSDK calls they forward to have no such suffix, so the API reads inconsistently and is confusing to call. They should take the plain names, and callers such as RTLiveActivity should keep working unchanged.

CallManager is a thin singleton over NemoSDK. Each of these methods forwards to an SDK call of the same base name; for example, forceLayout2 calls NemoSDK's forceLayout and setVideoMute2 calls setVideoMute. The suffix adds no meaning, and the neighbouring wrappers go without it. I'll drop it on all five rather than add unsuffixed aliases, since keeping both names would leave two ways to do the same thing.

A rename breaks every call site at compile time, so each one has to move in the same step. In RTLiveActivity these are resetMediaState (orientation 3 and the mic mute state), the forceLayout call on the parsed mainAlias (still inside its try/catch), and setCameraMuted. setLayoutBuilder2 is probably called elsewhere, so I need to search the whole project for it and for the other four names. Behaviour must not change. Building successfully is the main check, and a quick call run should confirm that layout forcing and the camera and mic mute states still behave as before.